Fetching a mic token from the party protocol hands the callback an untyped response, so each caller has to pull the channel, access key and expiry out of it by hand. Callers should get a typed token object with those fields, so the token cache and its listeners can use them directly.

In PartyProtocol the mic-token request builds its HttpRequestBuilder, binds the activity when clazzToken is not null, and calls request.execute(callback) with nothing else. The callback therefore gets no typed object, so consumers such as the mic token cache, and the AdapterManager helper that logs token.channelId and token.expireTime, have nothing typed to read. I'm adding a small entity with channelId, accessKey and expireTime in epoch ms, implementing BaseEntity, and passing MicTokenEntity.class to execute so that HttpRequestBuilder maps the response into it. I'd rather do that than parse JSON inside PartyProtocol, because the builder's typed execute path probably already handles the mapping.

I still need to check that the ApiCallback type the callers pass accepts MicTokenEntity. Callers that parsed the raw response themselves must switch to the typed object. A test should feed a sample response in and confirm the three fields come out, including expireTime as a long. It should also cover a missing field, which probably leaves the default.